The hook methods of the container fragment activities (getFragmentClass, instantiateFragment, restoreInstanceState, saveInstanceState, and in some screens setBaseTheme and restoreParam) need to be public rather than protected, so that callers outside the subclass hierarchy can use them. Every container screen, the goods detail screen included, must still compile and behave exactly as before.

GoodsEndFragmentActivity overrides four hooks of BaseContainerFragmentActivity as protected. getFragmentClass returns GoodsEndFragment. instantiateFragment wires this activity in as the event listener for every fragment it builds, including ones pushed by onShowOtherGoodsRequested. restoreInstanceState re-attaches the listener to the fragments the FragmentManager holds, and saveInstanceState does nothing. The base hooks are probably being widened to public. Java does not let an override narrow visibility, so each protected override would then fail to compile. That means every subclass has to change with it, not only this file. The search, search-history, pick list, comment list, category, user activity and history containers all need the same change, and so does any new container.

The only change I make is the modifier. I leave the method bodies alone, so the listener wiring and the restore path stay exactly as they are. I could keep protected and add public wrappers instead, but that would double the surface area of every subclass. The main check is that the project compiles. Beyond that, a test should confirm that a GoodsEndFragment still gets its listener after the activity is recreated.